Fragments built on the shared base fragment have no reliable way to learn when they actually appear to or disappear from the user. They could refresh data or pause work at that moment, but today each one would have to combine resume/pause, hide/show and pager page changes itself. I want one overridable callback: true when the fragment becomes visible, false when it stops being visible, with no duplicate calls. The base class also uses unclear method names and old App and MQTT field names. It should use the standard Fragment lifecycle and accessor names and the current field names.

Right now the base fragment inflates its layout and calls initViews from a method named a. Its helpers reach the host through n() and cast it to BaseActivity. It overrides f, g, A and d, each only calling super. These names are unclear, and the class comment has to explain them. A subclass cannot tell which of them fires when the page becomes visible. The login check in openActivityWithExtras reads App.Intent_data.userInfo, and the MQTT receiver reads MqttClientHelper.getInstance().responseEntity and shows its dialog through DialogUtil.showNoticeDialog.

The need has two parts. Subclasses want one "visible now / not visible now" signal. But a fragment's real visibility depends on three separate inputs: whether it is resumed, whether a transaction has hidden it, and whether it is the current page of a pager, which arrives through setUserVisibleHint. Each arrives through a different callback, so no single override answers the question. Separately, the project is moving to the standard names (getActivity, onCreateView, onStart and so on) and to renamed fields: App.Intent_data.userData, and MqttClientHelper's lastResponse. Other files such as DeviceFragment and SettingActivity are already switching, so this class has to follow or it will not compile.

I'll keep one private flag, visibleToUser. A single dispatchVisibility method recomputes isResumed() && !isHidden() && getUserVisibleHint(). It fires onVisibilityChanged only when the result differs from the flag. onResume, onPause, setUserVisibleHint and onHiddenChanged all call it after super. I could fire the callback directly inside each hook instead, but then a pager hint arriving on a paused fragment, or a show on a fragment that is not resumed, would report "visible" when it is not. I would also get repeated true events. Recomputing from the full state and comparing against the last reported value avoids both problems. onVisibilityChanged stays an empty public method, so subclasses opt in by overriding it.

Edge cases. setUserVisibleHint can be called before the fragment is attached or resumed. isResumed() is false then, so nothing fires, and the later onResume reports true. The flag starts false, so no spurious false event comes first. In onPause I dispatch after super.onPause(). By then isResumed() should probably already be false, but I need to confirm that for the Fragment version in use. If it isn't, the false event would be lost. The parameter of onHiddenChanged keeps the name isVisibleToUser, but its value actually means hidden. I deliberately ignore the argument and read isHidden() so the naming can't invert the result. onStart, onStop and onDestroy remain pass-through overrides, and the rename only makes that visible.

Beyond the renames in this class, the pieces need checking together. userData has to exist on App.Intent_data. lastResponse has to exist on MqttClientHelper. DialogUtil.showConfirmDialog has to take the same arguments and ConfirmInterface that showNoticeDialog took. I still need to look at each. Any subclass that overrode the old single-letter methods needs the same renaming. I also need to check whether any subclass already tracks visibility on its own and would now double up with the base class.

A test should drive a subclass through a sequence and record the callbacks. Resume should give exactly one true. Hiding should give false, and showing again should give true. Pause should give false. Setting the user-visible hint to false while resumed should give false, and setting it again to false should give nothing. Setting the hint to true before resume should give nothing until resume. It should also check that openActivityWithExtras routes to LoginActivity when userData is null.